The order-screen helper for commercial policies misleads: the comment on the stock check claims it reads the "warn about unmet quantity" parameter, though it only compares quantity with stock. One result holder carries an unused price list, and the class cannot be instantiated. Clean these up.

validarProdutoSemEstoque only returns whether the quantity exceeds getEstoque(produto, qualEstoque). Its comment says it is true only when the parameter that warns about unmet quantity is set, and nothing in the method reads that parameter. I am correcting the comment rather than adding the parameter check. The screens decide whether to ask for confirmation, so putting the parameter inside would make callers that already test it check it twice. The new text says which stock applies: physical stock, or accounting stock when qualEstoque is "1". A test should confirm that the result depends only on quantity against that stock, with the strictly-greater comparison at equality.

In the result holder that has index, listaPercentual and listaGeral, listaPreco is probably never filled, so it goes. I still need to search for readers of it in other files. I am also dropping the private constructor. Some caller probably needs an instance, perhaps to build non-static inner result classes, and I should confirm those call sites compile.